Each Robolectric team-screen test currently starts and resets the backend server in its own setUp. Each also borrows its polling and looper-idling helpers from the team package's shared steps class. Those steps mix general test plumbing with team-specific actions. The shared waiting, idling and backend setup should live in one place any test package can use, so new tests stop copying it.

Today LocationProtectActivityTest's setUp calls backend.BackendServer.start() and then reset() directly. After pressing back, it calls TeamSteps.await with a label and screen::isFinishing. That await loop idles the main looper, checks the condition, sleeps briefly, and fails after 10 seconds. It lives in TeamSteps next to signIn and createTeam, so a test outside the team package cannot easily reuse it. The sibling tests (SearchMenberActivityTest, SetAssemblePlaceTest, TeamMemberManageActivityTest) repeat the same two backend calls. SearchMenberActivityTest also calls shadowOf(Looper.getMainLooper()).idle() inline.

I am moving that plumbing into a top-level com.calnovia.iwherego.TestSupport with startBackend(), idle() and waitFor(BooleanSupplier). TeamSteps then keeps only team actions. The descriptive label goes away, so a timeout message can no longer say what was awaited. That is acceptable for these short waits. Here I only swap imports and calls, and the assertions stay the same: check1 visible, check0 invisible, and a stored loc-protect of 1. The main thing to confirm is that waitFor keeps the same looper-idling and timeout behaviour.